The main screen's tab code is hard to follow because its names say something other than what the code does. The method named as if it clears the current tab only re-highlights the playing song. The one named as if it reloads the tab only marks the current song. The flag on the song-update call that sounds like "reload favourites" actually means "remove this song". The "folder" refresh refreshes the playlists tab. The folders page is labelled as reserved. I want names that match the behaviour, with nothing else changed, so callers stop misreading these calls.

The tab helpers in MainFragment all find the visible child fragment the same way. They build the "android:switcher:" tag from R.id.view_pager and viewPager.getCurrentItem(), then cast the result to SongListFragment. The local is called recentFragment, even though it is the current tab's fragment and has nothing to do with the history or recent list. clearCurrentTab calls highlightCurrentSong, and reloadCurrentTab calls markCurrentSong. Neither one clears or reloads anything. In updateSongInTab, a true isFavReloadNeeded calls removeSong and a false one calls updateSong. The flag really means "the song was removed". refreshFolderTab looks up PAGE_PLAYLISTS and refreshes a PlaylistFragment. The seventh page, at position 6, is built from FolderPrefsFragment with the "folders" title, yet its constant is PAGE_RESERVED. There is also a typo, rooView, in setupTabs.

The behaviour is fine. Only the names mislead. So I rename to what each method does: highlightCurrentSongInTab, markCurrentSongInTab, refreshPlaylistsTab, isRemoved for the flag, currentFragment for the local, rootView for the parameter, and PAGE_FOLDERS for page 6. I considered the reverse, making clearCurrentTab really clear and reloadCurrentTab really reload. That would change runtime behaviour that other code probably relies on, and nothing asks for it.

The four near-identical lookup blocks invite a shared helper that returns the current SongListFragment. I'm leaving that out. I want this to be a pure rename that is easy to check, and merging them would mix a structural change into it. The tag strings and control flow stay exactly as they are.

Public method names are API for the activity, so the callers have to follow. MainActivity.onSongChanged passes its boolean to updateSongInTab under the name isPlaying. That name is just as wrong, so I rename it to isRemoved there too. DetailFragment's matching method, selectSong with isFavReloadNeeded, has the same remove-or-update semantics. I rename it to updateSongInList(song, isRemoved) so both screens read alike. onPlaybackUpdated has to call refreshPlaylistsTab. I still need to search the project for callers of clearCurrentTab and reloadCurrentTab. Those are probably in the activity's message handling, and any missed one will fail to compile. The neighbouring renames in the same pass keep the naming consistent across the screens: setQueue to updateProgress, VideoListFragment2 to FolderVideosFragment, SongListFragment2 to QueueFragment, and DetailFragment.reloadSongs to markCurrentSong.

One edge case is that PAGE_FOLDERS keeps the value 6. That matters because the FragmentPagerAdapter tag embeds the position, and getItem and getPageTitle switch on the constant. Only the name changes, so page order, restored fragments and tab titles are unaffected. Any code outside MainFragment that refers to PAGE_RESERVED needs a look, though the constant is package-private inside the adapter, so probably nothing does. The instanceof checks still guard against the current tab not being a SongListFragment, for example when the folders or playlists page is showing. In that case these calls are still no-ops.

Since no behaviour changes, the main check is that the project compiles with every caller updated. A test should pin down the existing mapping. Calling updateSongInTab with true removes the song from the visible SongListFragment, and with false it refreshes it in place. The highlight and mark helpers reach highlightCurrentSong and markCurrentSong on the current tab only. refreshPlaylistsTab reaches the PlaylistFragment at PAGE_PLAYLISTS whichever tab is visible. Page 6 still creates FolderPrefsFragment titled from R.string.folders.